The enterprise credit card page does nothing today. It reads neither the company nor the member's card info it was opened with, it has no presenter, and it ignores card bind and unbind events. Members paying by their company's credit card need this page to show the bound card or offer binding, and to stay current when the card changes elsewhere.

Right now EnterpriseCreditCardActivity is a shell. createPresenter returns null, onCreate and onEventMainThread are empty, and getCompanyInfo returns null. The presenter's initContent reads view.getCompanyInfo() and only asks the server when that is null, so the activity has to hand over the member info it was given. In onCreate I read "companyId" and "companyMemInfo" from the intent before calling super.onCreate. The base page probably builds the presenter during its own creation, so these fields must be set first. I only overwrite companyId when the extra is present, which keeps any default.

I make createPresenter lazy and build the CompanyMemberPresenter once, setting its view to this page and its companyId. Repeated calls then reuse the same instance. On any non-null BusEvent I call loadData so a card bound or unbound elsewhere is fetched again. It is simpler to re-ask the server than to patch memberInfo locally. A test should check that a passed companyMemInfo shows without a request, that a missing one triggers loadData, and that a bus event refreshes the card.